MeetingListActivity no longer lines up with the current app APIs. The add-to-meeting request calls methods the data manager no longer has, analytics events still read email and id from the old user object, and the fragment transaction uses unreadable one-letter method names. The screen should compile against the current APIs, actually send the request and show the meeting fragment.

Today the add-to-meeting setup builds a CompositeKey and params, then calls setRequestKey, setResponseListener and setShowProgress(true) on dataManager. Nothing in that block starts the request, so it is unclear whether it ever goes out. Sibling screens such as TopicDetailsActivity and KeyResultDataCommentsActivity are moving to setKey, setListener and execute(flag), so I will use the same trio here. Passing true to execute keeps the old intent of showing progress and matches the delete and fetch calls elsewhere. The analytics calls pass application.getUser().getEmail() and getId(). Other screens now pass getUserInfo().getDescription() as the second argument of postUserEmail, so I will read getCode() and getDescription() from getUserInfo() in both the objective and key-result branches. I still need to check that getCode() returns the value the event endpoint expects as its first argument. The fragment transaction calls b(...) and i(), whose meaning is unclear. From the arguments, a container id, the fragment and a tag, followed by a bare call, they most likely mean add and commit.

The "from" switch, the params and the "MeetingFragment" tag all stay as they are. A test should check that opening from an objective or a key result runs the request once with the right goal_id or kr_id and the matching event name, and that the fragment is attached under that tag.